In the news page's 字体 (font) dialog, dragging the seek bar does not keep the setting where the user lets go. Dragging from the right end to the left should leave the smallest setting, 3, as the saved font size. Right now the result reflects where the drag started, not where it ended.

The listener on the RangeSeekBar in NewPageSettingDialog does its work in onStartTrackingTouch. There it turns the left thumb's progress into a font setting, 3 minus progress divided by stepSize, and posts it through EventBusManager with tag "6". onStopTrackingTouch is empty. The value is read when the finger goes down, so a drag posts the position where it started. A press at the right end followed by a drag to the left posts the largest setting. The final position is never sent.

The fix is to move the same calculation and post into onStopTrackingTouch and leave onStartTrackingTouch empty. That way the value is read once the progress has settled. I'll keep the mapping as it is: progress 0 to 100 still gives 0 to 3. Posting from every progress change would also work, but it would fire many events while dragging, so stop-tracking is simpler.

The test should start with the stored "page_setting_font" at 0, the largest size. It should send touch events for down at the right edge, a move, and up at x 0. Then it should check that the stored value is 3. Whether whatever handles event "6" writes that preference is probably already true, but it still needs a look.